The list screens decide pull-to-load-more, the "no more data" toast and the empty view by comparing a callback status against bare numbers like 0 and 1. Nobody reading these checks can tell that 0 means "data came from the local cache" or that 1 means "enough data came back". The same numbers are repeated across several fragments, so a change to their meanings could be missed in one place. The checks should name these states, and behaviour should not change.

In the general news fragment, onCreate-style setup queries the first 25 cached items through NewsDao and passes them to setDataToListView with a status of 0. There is only a comment saying 0 means local data. In setDataToListView, pull-to-load-more is turned off when size/25 differs from mPageIndex and the status is neither 1 nor 0. The toast only shows when mPageIndex is not 1 and the status is not 0. The empty view appears for an empty list only when the status is not 0. These literals presumably match states that the HTTP callback layer already defines on HttpCallBack. I plan to import HttpCallBack and replace 0 with STATE_LOCAL and 1 with STATE_ENOUGH_DATA. I will check that those constants really hold 0 and 1, so the conditions stay the same.

I'm naming existing constants rather than adding a local enum or private fields. A local copy would just drift from the callback layer again. The same bare numbers appear in NewsHeadLineActivity, BBSHotFragment and BBSFragment, so I'll update them together. The two BBS fragments also compare against 5 for network failure during load-more, and STATE_FROM_NET_EXCEPTION names that. The stale "0: 本地数据" comment can stay for now. A test should pin down the three visible outcomes: local-cache status never triggers the toast or the empty view, enough-data status keeps load-more enabled, and any other status with a short page disables it.